The deposit-account screen chooses which layout to show by comparing the "payment_request_code" bundle value against the bare numbers 1 and 3. The screen that launches it also passes a bare 1. Nothing links these numbers to what they mean, so a sender and this check could silently fall out of step. The request codes should be named and shared so every side agrees.

Right now the fragment reads "payment_request_code" from its bundle, defaulting to -1. A value of 1 shows the add-debit-card and add-bank-account buttons with the add-deposit-account message. A value of 3 hides those buttons and shows the current deposit account layout. Any other value, including -1, changes no visibility. The setup-payment activity restarts this screen by putting a literal 1 under PAYMENT_REQUEST_CODE. The only link between the two sides is a magic number, and I have to guess what 3 means.

I want to compare against named constants, ADD_DEPOSIT_ACCOUNT and UPDATE_DEPOSIT_ACCOUNT, on TmxResaleConfirmationView. The codes probably already start from that class, so it is the natural owner, better than defining them privately in this fragment. The values must stay 1 and 3 so existing callers and the -1 fallback keep behaving as they do. The sender in the setup activity switches to the constant too. I still need to check any other place that passes this key. A test should confirm that codes 1 and 3 produce the same visibility as before, and that -1 leaves the layout unchanged.